Three things are broken or missing. A rule that has its own sound, such as a custom file, cannot drop it and go back to following the global alert sound. 恢复默认 on the global sound card does not put the default phone ringtone back after a custom file is picked. Setting a password says the login was renewed, but the stored session token is never replaced with the new one. Each of these should work as the screen or message says.

This class is a single Function1 whose `kind` picks the body. Today it handles 0–2, 4, 5, 12 and 13, and anything else falls to the default, which casts the value to String and checks its length. So the alert-sound view model and the password-change state have no body to call. If they passed an AlertRule, AlertSettings2 or token through an unknown kind, it would hit that String cast. I'll add kinds here, next to the existing ones, so those callers can use the same shared lambda. I still need to check that the callers pass 15–18.

Kinds 15 and 16 share one body. It returns `AlertRule.copy` with mask 29695, which keeps every field except soundSource and customSoundUri. Both become null, so the rule follows the global sound. Kind 17 copies AlertSettings2 with mask 8119, setting soundSource to SoundSource.PHONE_RINGTONE and customSoundUri to null. I'll pass the defaults explicitly rather than leave them null, because the global setting needs a real source. Kind 18 writes the returned token as "auth_token" into the prefs of the VIP state repository, reached through `AppDependencies.emailLoginController`. It returns Unit. `apply()` is enough because the in-memory prefs update at once.

The tests should check three things. After a file is picked and then 恢复默认 is clicked, the global sound is the default again. A rule with a CUSTOM_FILE sound can return to the global one. After a password is set, the stored token differs from the old one and fetchCurrentUser accepts it.